The network error callbacks across the app take an error parameter of a class with an opaque single-letter name, `s`, from the `com.a.a` package. This makes handler signatures hard to read and hard to match with library documentation. Every result handler should take Volley's `VolleyError` directly so that error handling code is clear and stays consistent across the codebase.

In this handler, `CategoryListHandler` imports `com.a.a.s` and uses it in three places. `sendErrorBroadcast` takes it as its parameter. The catch block builds a fresh `new s()` when saving the category response throws. `deliverError`, which comes from `ResultHandler`, receives one. The type's name tells a reader nothing, and it leaks into every implementer of the interface. I'm changing the type in the `ResultHandler` interface itself, so this class has to follow, along with every other implementer. That includes `SourceListLoader`, the activities and dialogs, `BannerView`, `UpdateManager`, the FCM listener and `BaseResponseAdapter`, which uses the fully qualified `com.a.a.s` and needs a new import. Otherwise nothing compiles.

The behaviour must not change. The broadcast extras stay the same ("AMU", "EMI"/"EMC", "EMUS"/"EMUSS"). The catch block still builds a no-argument error and broadcasts it, and the finally block still ends the transaction. I'm assuming `VolleyError` has a public no-arg constructor, as the old type was used. Files I haven't touched may still reference `com.a.a.s`, so a project-wide search is needed. A test should check that a failed save, or a delivered error, still sends the "AMU" broadcast with the expected extras.